The comments in the generated Realm proxy classes, including MatchSummaryRealmProxy, explain the setters, the equality check and the proxy setup only by terse accessor names such as proxyState.g(), proxyState.c(), proxyState.d(), RealmObject.Pg, realm.Z0 and realm.T(). A reader learns which method is called but not what the condition means. That makes the primary-key rule, the handling of lists and links while an object is being built, and the equality rule hard to check. The comments should say what each condition means. Behaviour must not change.

The setters in MatchSummaryRealmProxy have two paths. If proxyState.g() is true, setId returns without writing anything; otherwise it throws. For setGoals and setMatch, the g() branch returns early when proxyState.c() is false or when the field name is in proxyState.d(). In setMatch, a list that belongs to no Realm is rebuilt: each non-null element that RealmObject.Pg rejects goes through realm.Z0, and null elements are kept. The team setter does the same for a single object, and the g() branch returns before the regular write. equals compares the Realm path, realm.T(), the version ID, the table and the row index. All of this is correct, but the comments restate it only in terms of those short names.

The logic is fine; the names are the problem. A comment that says "proxyState.c() is true and the name is not in proxyState.d()" adds nothing to the code beside it. From the flow, g() is probably true while the object is under construction. In FormationDataRealmProxy and LocalItemRealmProxy, the context is filled just before the proxy constructor runs and cleared afterwards, which supports that reading. c() probably means default values are accepted, and d() is the set of excluded field names. Pg reports whether an object is already managed, and Z0 (Y0 in LocalItem) copies an unmanaged object into the realm. T() is probably the frozen flag; I will confirm that against the BaseRealm accessor before I write "frozen state".

I could rename the accessors instead, but they are used across every proxy and the runtime classes, so a rename is a much larger and riskier edit. I will rewrite the comments only and leave the code exactly as it is. The branch structure, early returns, casts and argument order all stay the same.

Each rewritten comment must keep its precise conditions. Default values not accepted, or the field excluded, still means an early return. Null list elements are still kept. A link is still taken from the copy, not from the value passed in. The primary-key setter still throws outside construction. The equality comment still lists all five criteria. Where the LocalItem comments say a null value is dropped before the null check, or that a cast throws ClassCastException, the new wording must keep those consequences. The same vocabulary has to be used in all the proxy classes changed alongside this one: under construction, default values accepted, excluded fields, managed, copied into the realm, object-context injection, and the builder in place of w1(). Otherwise readers will meet two sets of terms.

Since only comments change, there is no new behaviour to test. It is still worth a compile and a run of the existing proxy tests to confirm nothing shifted by accident. I will check whether those tests cover the checks these comments describe: setting the primary key throws outside construction, an unmanaged team or match element is copied before it is linked, and two proxies on different versions or with different frozen state compare as unequal.